The shared helper instances on `tool` carry an unexplained `_2` suffix: `FileUtil_2`, `DateUtil_2`, `CalendarUtil_2`, `StringUtil_2`, `TemplatesLoader_2`. The other helper fields are named after their class, as `Config` and `XMLUtil` are. Callers should reach these helpers as `tool.FileUtil`, `tool.DateUtil`, `tool.CalendarUtil`, `tool.StringUtil` and `tool.TemplatesLoader`, so the naming is consistent and predictable.

Today `tool` holds static instances such as `FileUtil_2 = new FileUtil()` and `CalendarUtil_2 = new CalendarUtil()`. In `JCompiler`'s compile routine, every file operation except the `projectFile.exists()` check goes through `tool.FileUtil_2`: `readTypeFileList` for the `.java` sources and the `.jar` classpath, `findFile` for the "classes" target directory, and `delAllFile` for clearing `.class` files before a recompile. The suffix is unclear and breaks the pattern of the other fields, which already share their type's name. I plan to rename the five fields to match their types. Java resolves `tool.FileUtil.x` as a field access because the variable takes precedence over the type, so existing static calls keep working. The compiler still needs a check for any ambiguous uses.

In this file the only change is to call sites: four references and one comment. Behaviour stays the same. Inside `tool`, the delegating methods `newFile`, `moveFile`, `moveFolder` and `rename` need updating, along with `FileJobsTest` and `DateJobsTest`. Any other `_2` references in the project still need to be searched for. The existing tests for `readTypeFileList`, `findFile`, `delAllFile` and `getWeek` should pass unchanged through the new names.